The AppHost test builds MainActivity from the splash's started intent and waits for the home grid itself. A shared test helper already does the same steps. The test should reuse that shared step so the two copies cannot drift apart.

Right now, in the AppHost test, once the splash is done and no dialog has appeared, the test calls Robolectric.buildActivity on MainActivity, passing shadowOf(splash).nextStartedActivity. It then calls setup() and waits with waitFor("the home grid") until rv_Main has a view holder at position 0. The helper launch() in the shared test utilities runs nearly the same sequence, so there are two copies of it. If one copy gets a fix, say to the wait condition, the other does not. I am pulling those steps out into openMain(splash), which returns MainActivity after the grid has its first item. Both launch() and AppHost then call it.

AppHost cannot simply call launch(). It needs the splash instance so it can inspect dialogs before it moves on, and launch() creates its own splash. Once the change is in, the MainActivity import in AppHost is no longer used and can go. The waitFor label becomes "home grid" rather than "the home grid". The condition stays the same, so the toolbar and grid printing should behave as before.